On the adventure detail screen, the status area can end up showing more than one status view. They stack, or the app fails, whenever the status is rendered again for the same view, for example after data refreshes. Each render should show exactly one current status.

In each branch of the status rendering, the code inflates or picks a statusView and adds it to the FrameLayout found by ViewIds.adventureStatusView. This covers the normal branch where statusView may be null, the reward branch, and the expired branch that uses statusContainer. Nothing clears the container first. If this code runs more than once on the same rootView, the earlier children stay in place, so old and new statuses overlap. If the same statusView instance were reused, addView would probably also fail because the view already has a parent.

The simplest fix is to call removeAllViews on the container right before each addView. I could instead track and remove only the previous child, or hoist a single clear above the switch. Clearing inside each branch keeps the change local and matches how each branch already looks up its own container. In the first branch I clear even when statusView is null, so a stale status never lingers. A test should render twice with different states and assert that the container holds exactly one child, and that it is the latest status.